Syncing achievements for a Steam game the user doesn't own on Steam still shows "Achievements updated.", even though nothing was fetched. The user should instead be told that Steam achievements can't be found for this game, so they don't think the sync worked.

In AchievementsSyncCallback, after the owned-games list comes back, I loop over each entry and run a Realm transaction for every entry whose name exactly equals gameName. After the loop I always call notifyDataSetChanged and set toastString to "Achievements updated.", whether or not anything matched. The existing comment even says this runs when no game matched. So a missing match is invisible to the user. The simplest fix is a boolean set inside the match branch and checked once after the loop to pick the snackbar text. I keep the notify call and the single Snackbar.make where they are. Several matching entries still each run their own update, and the flag only records that at least one matched.

For the test, I point the stored game's system at Steam, set a Steam id in UserSettings, and use the local Steam test server, where this game probably isn't among the owned games. After clicking the sync menu item I wait for the "Can't find Steam achievements for this game." snackbar. Then I assert that the game still has its 2 seeded achievements, which shows nothing was overwritten.